When a special dialog of type "buy" has no shop item attached, tapping its button still starts a purchase request. That can fail or misbehave. In this case the dialog should simply close, the same way an "info" dialog does, so the user is never stuck.

The click handler in SpecialDialog branches on result.getDate().getType(). "info" hides the main dialog through MainActivity.getGlobal().HideMainDialog(). "buy" calls buyReq(v, main) with no further check. "action" with an http URL opens a browser. A "buy" result can probably arrive with getShopItem() returning null, for example from bad server data. In that case buyReq would work on a missing item, most likely throwing or sending a broken request. The user never gets a working purchase and may not get a closed dialog either.

I'll guard the "buy" branch itself rather than change buyReq. Its internals and its other callers still need a look, and closing here keeps the fix local. Hiding the dialog matches the existing "info" path. The "info" and "action" branches stay as they are. A test should check two things: "buy" with a null shop item hides the dialog without calling buyReq, and "buy" with a real item still calls buyReq.